Sorting a slice of the server list with XDServerService.sortServer misbehaves whenever the slice does not start at index 0. The recursive pass over the left part can reach back and reorder servers before the requested range. Sorting a sub-range must leave everything outside it untouched. The test only covers whole-list sorts, so this is never caught.

sortServer is a recursive quicksort over a JSONArray of servers keyed by sid. After partitioning, it recurses on the part before the pivot with sortServer(array, 0, i - 1). It should use start, not 0. When the caller passes start = 0, as ServerListTest does today, the two are the same, so the bug never shows. For any later start, the recursion pulls elements from before the range into the sort. The fix is to pass start through. The guard i - start > 1 already measures from start, so only the call needs to change. The right-hand call, sortServer(array, j + 1, end), is already bounded correctly.

In the test, I turn the inline loop into a helper. It takes start, end and a list of sids, and returns the resulting order. The whole-list case then becomes sorted(0, 5, …), keeping its old expectation. A second case sorts indices 3 to 7 of an eight-element list. Its leading s90 s80 s70 are out of order on purpose, so that any spill past start would reorder them and fail the assertion.